The resend-OTP test only proves that the freshly texted code works. It never checks that asking for a new code retires the previous one. After a resend, an old code should be rejected with the usual invalid-code message, so stale codes cannot still verify an account.

Today `resendTextsANewCode` clicks `txt_resend_otp` and waits for one SMS to `MOBILE`. It strips the non-digits from the message body, types that into `edtxt_otp` and clicks `btn_verify_otp`. Then it waits until `backend.user("email", EMAIL)` exists. That covers the happy path but says nothing about the replaced code, which is what the feature promises.

I will keep the resend click and the SMS assertions, which still pin down that a text really goes to the right number. After that I type a fixed "123456" instead of the texted code. This is probably the code that was valid before the resend, and I need to confirm that against the test fixtures. The test then asserts that `error()` on `edtxt_otp` reads "Invalid Verification Code. Please Try Again!". I will rename the test to say the new code replaces the old one.

The assertion runs right after the click, with no `waitFor`, so the error must already be set when the click returns. That is probably worth confirming. There is also an edge case: if the resent code could ever be 123456, the test would fail at random. So I want to check how the backend generates codes.